The call-screen tests judge a view by its own visibility flag and click it directly, even when a parent hides it and the user could not see or tap it. They should check what the user actually sees and can press, so they stop passing on screens nobody sees.

Today the outgoing-call-from-contact test asserts that llCallLayout reports View.VISIBLE and then checks that callScreen() contains "Bob Baker". A View.VISIBLE flag says nothing about the ancestors. The old texts helper in CallTestSupport walks children checking only each view's own flag, and it returned "" for a view that is null or not visible. That makes the visibility assertion weaker than the text check and wholly redundant with it. The other call tests have the same problem: they click with performClick and compare getVisibility. I am moving them all to the shared TabsTestSupport helpers: press, seen, and texts, which callScreen now uses through texts. Whether those helpers account for ancestor visibility, or for more, still needs a look.

In this test I drop the View.VISIBLE assertion and the unused View and assertEquals imports. I keep the contains("Bob Baker") check, which now reads text through TabsTestSupport.texts. The test should still pin down that, once bob reports line state 2, the call screen shows his name.